MainActivity, and several view models and screens around it, are full of casts and conversions that add nothing. State reads are cast to the view-state type they already return. The navigator and presentation flows are cast to MutableStateFlow. Strings get `.toString()` called on them. The portrait lock uses the bare number 1. This noise hides the real types and turns a future type mismatch into a runtime crash instead of a compile error. The code should read plainly and rely on the declared types, with no change in behaviour.

In MainActivity the four `stateIn` calls seed their initial values by casting `viewModel.currentState()` to `MainViewState` before reading `totalSum`, `totalSumBeforeDiscount`, `itemsCount` and `showPaymentMethodChooser`. The navigator binding is cast to `MutableStateFlow<NavigatorBinding?>` in two places. It is written with `tryEmit` when the backstack is set up, and its `value` is compared against `this` on destroy. `presentationState` is cast to `MutableStateFlow<Any?>` before it goes into the secondary-display presentation. When the build is not white-label, orientation is locked by assigning the literal 1 to `requestedOrientation`.

None of these casts should be needed if the declarations say what the code already assumes. A cast like this is worse than useless. It silences the compiler, and if a type ever drifts it fails only at runtime with a ClassCastException. The same pattern shows up elsewhere. The login code casts `currentState()` and `mutableState.value` to `LoginState`. `SelectTransactionTagsViewModel` and `SelectProcessorScreen` cast to their own states. Several callers call `.toString()` on formatter results that are probably already `String`. I want all of these dropped together so the types carry the meaning.

One alternative is to keep the casts and just move them into helpers. That keeps the runtime risk and hides it further. Instead I rely on the declared return types, which probably are, or need to become, the concrete view-state type and `MutableStateFlow<NavigatorBinding?>`. If any of them turns out to be a looser type, the right fix is to tighten that declaration, not to keep the cast. For the orientation I use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is the platform constant with value 1. That means importing `ActivityInfo`, and once nothing references `MainViewState` by name, its import goes away.

There are edge cases to check. `tryEmit` only compiles if `activityFlow` is declared mutable. The destroy check `navigator.value?.activity == this` needs the value to be typed as `NavigatorBinding?`. That check must still clear the binding only when it refers to this instance, so a newer activity's binding is not wiped. `presentationState` is the trickiest, because `MutableStateFlow` is invariant. The old cast to `MutableStateFlow<Any?>` was unchecked and would paper over a mismatch. Now the presentation constructor's parameter type and the component's declared type have to agree exactly, and that still needs a look. In the login compare-and-set loops, `prev` and `next` stay typed as `LoginState`, so `mutableState.value` must be typed that way too. The `.toString()` removals are only a no-op where the formatter already returns `String`. Otherwise the code will not compile, which is the signal I want.

In this file nothing else moves. The white-label condition, the `MappedFlow` indices, the `WhileSubscribed` sharing and the drawer wiring all stay as they are. The other files get the matching cast and `toString()` cleanup, and where a cast hid a loose declaration, that declaration has to be tightened.

Because this is meant to change nothing, tests should pin current behaviour. Outside white-label builds the activity should request portrait orientation. The navigator flow should hold a binding for the live activity and clear it on destroy only when it still points at that instance. The initial values of the four derived state flows should equal the fields of the current state. The formatted amounts shown in the tip screens, the minimum-amount popup and the transaction result should be the same strings as before.